Several tests in the reward adapter faults suite still build their ad config by hand. They create an `AdConfig2` for `AdType.REWARDVIDEO`, set `platform`, set one or two more fields, and then pass it to `setConfig`. This is done separately for the Unity, Oneway, AppLovin and AdMob cases. The repetition makes each test longer and hides the one or two fields that matter for the scenario. It also leaves room for the tests to drift apart in how entries are built. Each test should state only its platform and the fields that matter to it, and what every test exercises should stay the same.

Four places in this test class spell out the same four or five lines. Each one creates `new AdConfig2(AdType.REWARDVIDEO)`, assigns `platform`, sets a scenario-specific field (`placement` and `instanceId` for Unity, `token` for Oneway, `appName` for AppLovin, `adSlot` for AdMob) and hands the result to `setConfig`. The class probably already has an `entry(platform, mutator)` helper that other tests use for this. If it does, these spots are the leftovers that were never moved over. I still need to check that the helper builds a REWARDVIDEO entry and sets `platform` from its first argument before it applies the mutator. If it does anything more or less than that, switching over would quietly change what these tests exercise.

I am reusing that helper rather than writing a new factory per platform or a shared `@Before` fixture. Each test configures different fields, and a lambda keeps each test's specific setup at the call site, where it is readable. Single-field setups can be expression lambdas such as `e -> e.token = "ow-key"`. An assignment expression is a valid body for a consumer. Unity needs two fields, so it gets a block lambda.

The AdMob test is a small edge case. It keeps a local `AdConfig2 entry` because the reference is used after `setConfig`. Java allows a local variable and a method to share the name `entry`, so `AdConfig2 entry = entry(...)` compiles and resolves to the method call. The rest of that test, including the reflective access to `rewardedVideoAd`, stays as it is. No production code changes. The checks worth keeping are that each test still asserts the same behaviour; for example, the AppLovin test should still expect "loaded applovin_null" when no zone is set. That confirms the helper produces equivalent configs.